The analytics screen contract changes: screen name and the two screen categories become read-only Kotlin properties instead of getter methods. Every screen that overrides them, including the documents filter fragment, needs updating so the project compiles again. The reported values must stay exactly the same.

DocumentsFilterFragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2(). These return PAGE_DOCUMENT_FILTER, PageCategory1.Products and PageCategory2.UNDEFINED. The analytics base it implements probably now exposes screenName, screenCategory1 and screenCategory2 as properties. If so, these function overrides no longer match anything, and the file stops compiling. Sibling screens such as RangeOverviewFragment, ProductComparisonActivity and FAQListFragment are being moved in the same way, so I follow their form.

I use a getter-backed val, override val screenName get() = ..., instead of a stored val initialized once. FAQListFragment computes its page from faqType, which is read later. So the contract is "evaluate on access", and a getter keeps that for every screen. I keep the explicit AnalyticConstants.Page type on screenName, as this file already has it. Other call sites, like the one in SearchResultsActivity that calls this.getScreenName(), have to become property reads. Any Java callers of the base should still need a look. A check should confirm this fragment still reports the same page and categories.